The shared view and text helpers are moving to a receiver style, with the view or string as the receiver instead of the first argument. The rich-text editor's click callback still uses the old argument form, so it no longer matches the helpers and won't compile. It needs updating with its behaviour unchanged.

Right now the callback in PublishJobActivityClickResult passes the view as the first argument to the helpers. It calls setTextView with tvDesNum and the count, and getEditStr with etTitle. It then calls setViewEnabled on tvNext, passing true when the title is not blank and count is greater than zero, and false otherwise. Alpha is 1f in the first case and 0.5f in the second. getEditStr and the similar TextView/EditText helpers now take the view as receiver. I am assuming setTextView and setViewEnabled follow the same pattern, since the login screen already calls setTextView that way and PublishJobActivityClick4 calls setViewEnabled that way. So the old positional calls probably don't resolve anymore.

I'm only changing the form of each call. The enable condition, the alpha values and the count text stay exactly as they are, the same as the sibling PublishJobActivityClick4 handler. Other callers across the project probably need the same pass, so I'll look for any that are left. A check should show that a blank title or a zero count leaves tvNext disabled at 0.5f, and that tvDesNum shows the count.